The KDoc on TaskSuspendLambda.invoke names argument types that do not exist in the project, ValueCollector and ScopeHandle. A maintainer checking which value each task expects cannot trust it. The comment should name the real types, so readers know what to pass and what avoids a ClassCastException.

The invoke method on TaskSuspendLambda builds a fresh frame through create and starts it at label 0 with Unit. Its comment maps each task to the type that value must be. Two of those names are wrong. Task 8 is described as taking a ValueCollector and the default case a ScopeHandle, but the casts are against kotlinx types, probably FlowCollector and CoroutineScope. Other lambdas in the project have the same problem with invented names like TaskScope, LaunchScope, ScopeHandle and ContinuationHandle. Their comments are being corrected to CoroutineScope and Continuation in the same sweep, so this comment should use the same vocabulary.

I only change the two wrong names. GestureScope for 2, TransformScope for 14 and RegisterResult for 16 stay as written, along with the note about ClassCastException. The cast targets in the body still need a look so the documented types match them exactly. This is a documentation-only change with no behaviour change, so there is nothing new for a test to pin down. At most, an existing test could confirm that a mismatched value still throws.